The list-screen tests open the floating action menu in a clumsy way. Every call site has to look up the fabMenu view and pass the fab_nz menu resource along with the item id, even though each one only means "click this item on the list screen's FAB menu". The text-job test also keeps local variables for StartupActivity and MenuActivity that it never reads. I want the FAB-menu helper to take just the activity and the item id, and all test classes updated to match, so the tests read as intent and not as plumbing.

At present, NzTestSupport.clickFab takes the fabMenu view, a menu resource and an item id. It builds a PopupMenu from that resource so it can work out which adapter child matches the item, and it sleeps past the menu's 400 ms debounce before and after opening it. Every caller passes nzo.findViewById(R.id.fabMenu) and R.menu.fab_nz. Since the list screen is the only user, those two arguments are always the same and only add noise. NzControlJobTest also carries its own private fabItem helper for checking whether invB is visible, and that duplicates the same menu-to-child lookup.

I'll change clickFab so it takes the NzoActivity and the item id, and I'll move the lookup into a shared fabItem(NzoActivity, int) in NzTestSupport. It relies on child i showing menu item i, and clickFab can build on it. Then NzControlJobTest can drop its private copy and its now-unused ViewGroup import. A more general helper that still accepts any view and menu is not worth keeping, because no test uses another menu, and fixing fab_nz inside the helper removes a way for callers to pass mismatched resources. The debounce wait still has to happen inside clickFab, since tests like NzControlJobTest click the menu more than once. fabItem has to idle the main looper before it reads the adapter, so the visibility check sees the current state.

In this test class, the two clickFab calls for textB just become the shorter form. In the share-intent helper, the StartupActivity and MenuActivity results are never used; each only needs to be set up so the next activity gets started. So I'll drop the variables and keep the setup calls. The photo, scan, lists and control tests need the same call-site update. The tests should still check that each click starts the expected activity.